Each theory screen needs its own small listener class just to forward video taps, like taps and search-field taps back to the activity. The item click callback also passes a view nobody uses. Screens should wire these events directly, with the same behaviour and less boilerplate.

Right now TheorySubSubChapterActivity creates a TheorySubSubChapterListener for the adapter's item clicks and again for the search field, plus a LikeClickListener built with the activity and the value 2. The sibling screens, TheorySubChapterActivity and TheoryScreenActivity, follow the same pattern. These objects only hold the activity and forward to callbacks, and TheoryScreenActivity's comment notes that both route back through static callbacks. The item listener also takes a view argument: NewPopularFragment ignores it in its (v, item) lambda.

I'll narrow the item click listener to a single item argument and treat the search-field listener as a no-argument functional interface. Then each screen passes lambdas such as item -> onVideoItemClicked(this, item) and () -> onSearchFieldClicked(this). Every caller of setClickListener needs updating, including NewPopularFragment. The like path needs care. I'm routing it to onLikeClicked2, and that call must reproduce whatever the 2 argument selected in LikeClickListener, so I'll check that before changing it. Once nothing references the old per-screen listener classes, they can probably be deleted.

Tests should confirm that a video tap, a like tap and a search-field tap on each screen still reach the same handling as before.